Every time the login screen enters composition, it subscribes to connection-error alerts, and it never unsubscribes. After the user moves away and returns, the subscriptions pile up. One error then shows repeated toasts and keeps the old context alive. The alert subscription should last only while the login screen is in composition and end cleanly when the screen leaves.

Right now the `LaunchedEffect(Unit)` in `LoginScreen` requests focus, sets `first_launch`, and calls `subscribeOnAlerts(context)`. That helper subscribes to `ServiceLocator.instance.connection?.connectionErrors` and throws the result away, because it returns Unit. Nothing ever disposes the rx subscription. Each entry into composition adds one more subscriber, and each subscriber's lambda captures a `Context` that may already be stale. The comment even says it "subscribes to connection alerts again", which describes the leak.

My fix is to have `subscribeOnAlerts` return the `Subscription?`. It stays null when there is no connection or no error stream, which is the existing no-op case, so the KDoc needs to mention the null return. Inside the effect I then keep the coroutine suspended with `awaitCancellation()` and call `unsubscribe()` in a `finally` block. The effect is cancelled when the screen leaves composition, so cleanup runs at exactly that point. `DisposableEffect` with `onDispose` would also work, but the focus request and the preference write already live in this `LaunchedEffect`, so keeping it all in one block avoids moving that logic. A test should enter the screen, leave it, enter it again, and then emit one error to check that only one toast appears. It should also check that a null connection causes no crash.